The contact remote layer declares its return types with an unclear type, f_2, imported from RxJava's core package, instead of the standard Observable. The code should build against RxJava and read clearly. Every remote implementation should expose plain Observable streams.

Today ContactRemoteImpl.getContacts forwards to apiService.getContact and returns a single NetworkContactBean. submit forwards the RequestBody to apiService.submitContacts. Both are typed as f_2, a name whose meaning is unclear. ContactApi also takes its body as e0_2, another unclear type. I'm replacing f_2 with Observable in the import and both signatures here, and the interface needs the same change. Its submit parameter becomes okhttp3.RequestBody so the override still matches. EnumRemoteImpl, ApplyRemoteImpl, ProfileRemoteImpl and the network impls, with their interfaces, need identical edits.

A type alias would be a lighter fix, but it keeps the unclear name around, so I'm renaming outright. The bodies stay the same and only the types change. I still need to check that the ApiService methods are declared to return Observable too. A test should confirm that getContacts returns what apiService.getContact emits, and that submit passes its body unchanged to submitContacts.